The pay view model exposes its current channel marker, `authorizeUrl`, as a public mutable property, so any caller can overwrite it. Other code should only be able to read it, leaving the view model as the only thing that changes the current channel.

`InitAliFlashPayChannel` and `InitPayChannel` read `viewModel.authorizeUrl` in three places. They log it. They return early when `type` already equals it, so re-selecting the current channel does nothing. After the suspending init call, they check it again so a late result for an older channel is dropped. All three are reads. Recording the new channel is meant to happen before suspending, and that probably goes through the view model (for example `resetPayState`). Still, because the property is a public `var`, an outside write could quietly break the same-channel check and the stale-result guard.

I'll make the field private, like its neighbour `isAuthorizing`, and add a read accessor that callers use. A public property with a private setter would also work. The explicit accessor just keeps the backing field hidden the same way as its neighbour. The comparisons and the logging stay exactly as they are, only routed through the accessor. So behaviour should not change.

Any other code that assigns `authorizeUrl` from outside the view model still needs a look, and would have to move into a view model method. A test should pin down three things:
- Re-selecting the current channel issues no new init.
- A result that arrives after switching channels is ignored.
- A result for the current channel still updates the live data and `payOrderNo`.